When loading the group list fails with an error other than 401, the message shown to the user is probably empty or wrong instead of the server's error text. The actual error body should be displayed, and 401 handling should keep working as it does now.

Right now GroupListResponseHandler calls model.stream2String(errorBody) once to check whether the text contains "401". In the else branch it calls it again to fill viewModel.errorMessage. An error body is usually a one-shot stream, so the second read probably returns nothing or fails. That means every non-401 failure likely reaches the user as a blank or broken message. I still need to confirm how stream2String consumes the body.

The simplest fix is to read the body once into a local errorText and use it for both the "401" check and the message. I could add buffering or cache the result inside the model, but that is more than this handler needs. The 401 branches stay as they are: the user_info check and the two Chinese messages are unchanged. A test should feed a one-shot stream with non-401 text and assert that errorMessage equals that text. It should also check that a body containing "401" still sets the session-expired or please-log-in message, depending on whether user_info is stored.